The community module keeps its own copies of the post enums and number and time formatters. PostDetailContentFragment reads the praise state, the refresh-event type and the post time through these copies, while the list adapters and activity screens read the same things elsewhere. The two sets can drift, and a post's "time ago" label could then read differently on the detail page and in the feed. The detail fragment should use the shared business-layer enums and formatting helpers, so that praise state, refresh events and timestamps match the rest of the community screens.

The detail fragment has three dependencies on the module-local constants and utils. It formats the post's create time with NumberFormatter.format. It maps topicBean.getIsPraise() through TopicEnums.PraiseState.valueToEnum to decide whether goodButton gets checked. After a praise round-trip it posts a CommunityPostsDetailRefresh tagged with TopicEnums.RefreshType.PARISE. CommunityPostsAdapter, ActivityButtonsFragment and PublishListRecycAdapter are moving to CommunityPostEnums, CommunityActiveEnums and FormatUtils in the same pass. If this fragment stays on the old types, the detail view and the feed work from two definitions of the same concepts.

I'll swap in CommunityPostEnums.PariseStatus for the praise switch and CommunityPostEnums.EventAction.PARISE for the refresh event. The time label will use FormatUtils.formatTimeAgo, the same call the posts adapter now uses. I'll keep the misspelled PARISEED and PARISE names because the shared enums use them. There are a few things to confirm. PariseStatus.valueToEnum must handle the same raw values as the old PraiseState, including whatever unknown values did before; the switch only sets the check mark for two states and leaves goodButton alone otherwise. Whoever subscribes to CommunityPostsDetailRefresh has to compare against EventAction rather than the old RefreshType, or the refresh is silently ignored. formatTimeAgo may render differently from NumberFormatter.format, which is probably acceptable since consistency with the list is the goal. The event still carries this.topicId, not the parameter.

A test should check that the refreshed praise state still toggles goodButton for both known states and leaves it untouched for anything else. It should also check that the posted event is recognised by its listener, and that the time text matches what the feed shows for the same createTime.